The generic JDBC import misses PostgreSQL functions. pgjdbc lists only procedures through getProcedures and reports functions separately, so a schema's functions never appear in the model, in the procedure name list, or as their own models in multi-model import. Their code and lineage are lost with them. Functions should be imported with the FUNCTION kind, their comment, code and lineage, next to the procedures, and each should get its own model in multi-model import. Foreign keys should also resolve to local columns when the driver names the table's owner by catalog rather than by schema.

Today `loadProcedures` builds its routines only from `DatabaseMetaData.getProcedures`. It decides between FUNCTION and PROCEDURE from `PROCEDURE_TYPE == procedureReturnsResult`, keys each routine by `SPECIFIC_NAME` (falling back to the name), and counts overloads per name. `getProcedureNames` repeats that query with the same type test. pgjdbc returns only true procedures from `getProcedures`; functions come only from `getFunctions`. So on PostgreSQL a function such as `shop.archive_customers` never reaches the model, the name list or the multi-model output.

I'll put routine discovery in one private helper, `loadRoutines`, and have both callers use it so the two paths cannot drift apart. It reads `getProcedures` first, marking every entry PROCEDURE, then `getFunctions`, marking those FUNCTION. Both go into one insertion-ordered map keyed by specific name. A function that a driver lists in both places, as other drivers do, collapses into one entry typed FUNCTION. It keeps the place it got from the procedure listing, and its comment is the one from `getFunctions`. After that I build the `Procedure` objects, with overload positions counted per name in map order, native id set to the key, and the comment. I considered keeping the `PROCEDURE_TYPE` test and simply adding the `getFunctions` rows. But "listed by getFunctions" is the more direct definition of a function, and it avoids having two rules that might disagree. The cost is real: a driver that gives one routine different specific names in the two listings would produce duplicates. I accept that for now.

`getProcedureNames` then becomes a loop over the helper's values, producing "schema.name" with `getNativeType()`. That keeps the "PROCEDURE"/"FUNCTION" strings the callers already expect. I still need to check whether `getProcedureColumns`, which stays as it is, returns argument rows for pgjdbc functions under matching specific names. If it doesn't, function arguments would be missing even though the routine itself now appears. The test asserts the function's code and lineage, which probably come from the code query rather than the column listing.

The foreign-key fix comes from the catalogs-as-schemas and schemaless work in the JDBC importer. The loop reads `PKTABLE_CAT` into `pkSchemaName` when `metaSchema(schema)` is null. It then compares that value to `schema.getName()`, and it always treats null as a mismatch. In the schemaless case the schema's name is "" while the driver reports the connection's catalog, so every primary-key column became a stub `Feature` in an invented schema instead of the loaded column. I'll compare against `metaCatalog(schema)` when `metaSchema` is null and against the schema name otherwise. `Objects.equals` lets a null reported by the driver match a null catalog. For MySQL-style catalogs-as-schemas, `metaCatalog` returns the schema name, so that case behaves as before.

Edge cases to keep in mind. Overloaded functions in pgjdbc carry distinct specific names, so each becomes its own entry with rising positions. A procedure and a function sharing a name share one overload counter, so the procedure comes first. Drivers without `SPECIFIC_NAME` fall back to the plain name, which merges overloads into one entry, where before each still became its own procedure.

The PostgreSQL test should pin down several things. The single-model import must hold `archive_customers` with native type FUNCTION and `archive_orders` with PROCEDURE. The function's semantics must contain its INSERT, and its column lineage must map `customer_archive.name` from `customer.name`. The multi-model import must produce a `shop.archive_customers` model with feature maps alongside the procedure's. A schemaless foreign-key case would also be worth covering, to show the constraint lands on the real column.